In the cancel handling of FileDownloader, the value read from EXTRA_FROM_URI is held in a variable called a filename, and the comment talks about filenames too, though it is compared against the download's URI. Rename both so they say URI and make the cancel check read correctly.

When FileDownloader receives ACTION_CANCEL, it reads EXTRA_FROM_URI into a local named fromFilename. It reads the timestamp, and `ok` is set to false when the age check fails. Then it cancels if the value is null, or if it is non-empty, equals this.fromUri and `ok` holds. The value is a URI and is compared to a URI field, so the name and the "filename is valid" comment mislead anyone reading the check. The sibling comment already explains the rule in terms of FROM_URI and a URI.

I'll rename the local to fromUri and reword the sanity-check comment to say URI. The field is named fromUri too, so the comparison has to keep the explicit this.fromUri. That qualifier is now what separates the two, and dropping it would compare the local with itself. The condition stays the same, including the null case that cancels whatever is running. Nothing outside this method needs to change.

A test can pin down four cases. A cancel with no FROM_URI stops the download. A matching URI that passes the age check cancels it. An empty or different URI does not. A matching URI that fails the age check does not.